The DAO-side query callables in app.core, TeamTaskQuery among them, declare their prepared statement with a project-local statement type instead of Room's own RoomSQLiteQuery. The DAOs that build these callables work with Room's query objects, so the types do not line up. That means either wrapping the query or not compiling at all. I want TeamTaskQuery, and the sibling loaders that change with it, to take and hold a RoomSQLiteQuery directly, through the public constructor and the public field. Every read path should otherwise behave exactly as it does now, including the empty-result defaults and when the statement is released.

TeamTaskQuery is a Callable that holds a database holder (TeamTaskDao), a prepared statement and a caseIndex. In call() it switches on caseIndex. Every branch casts databaseHolder.database to AppDatabase_Impl, takes this.statement into a local, opens a Cursor through AnimationFactory.query and maps the rows. The integer branches read column 0 of the first row and give 0 for an empty result. Cases 2 and 7 map rows to TeamTaskEntity lists. Case 5 gives a String list, and the default branch reads a single integer. loadTasks() and loadTasksUnreleased() follow the same pattern. The field comment says every branch except case 9 releases the statement in call() once the read ends, and case 9 keeps it until finalize().

The problem is only the statement's declared type. The field, the constructor parameter and every local copy use SqlStatement, but the DAOs that create these callables hold Room's RoomSQLiteQuery. The pattern in other app.core files points the same way. UsageGapLoader and TeamActivityQuery also declare their owners as unrelated types, LoopDetector and ChatViewModel, and read target and context from them. Their proper owners are the DAOs, which expose database. CursorTask already holds a ChatSessionDao but still uses SqlStatement. So the fix is a consistent move to Room's types across these callables.

I could keep SqlStatement and convert or wrap at each construction site. That adds a second object per query and makes release and finalize less clear, because the code would have to decide which object owns the underlying statement. Using RoomSQLiteQuery directly for the field, the constructor and the locals means the object a DAO acquires is the same one these callables run and release. That keeps the documented release rule honest. I also keep the local variable names such as sqlStatement and sqlStatement2 so the mapping code stays as it is and only the type moves.

There are edge cases to keep exactly as they are. The empty-result defaults must stay: 0 for the integer reads, and an empty list, never null, for the list reads. Any caseIndex outside 0 to 9 must still fall to the integer default. The cast to AppDatabase_Impl still throws ClassCastException before the query runs if the holder's database is of some other type, and I am not changing that. The case 9 exception to release-in-call() is part of the contract, so the type swap must not touch where release happens.

Other code has to agree with this. AnimationFactory.query, and queryCursor which CursorTask uses, probably take SqlStatement today and need to accept RoomSQLiteQuery. I still need to check that. Every place that constructs TeamTaskQuery with new TeamTaskQuery(dao, statement, caseIndex) must now pass a RoomSQLiteQuery. The same goes for the UsageGapLoader, TeamActivityQuery and CursorTask callers, where the owner types change as well for the first two. Whatever release and finalize call on the statement also needs a look, to confirm that RoomSQLiteQuery offers the same operation. The import of androidx.room.RoomSQLiteQuery goes in each of these files.

A test should build TeamTaskQuery with a real RoomSQLiteQuery against an in-memory AppDatabase_Impl and run each caseIndex. The integer cases should return 0 on an empty table, cases 2, 5 and 7 should return empty lists, and a populated table should map fields correctly. It should also check that the statement is released after call() for a non-9 case and is still held after case 9, and that an index such as 10 uses the integer default.